Multi-touch tracking in the main screen's touch handler goes wrong when a second finger goes down or lifts. The pointer index packed into the action gets treated as a pointer id. Once ids and indices diverge, the wrong finger is tracked as active. Tracking should follow the finger that actually changed.

In the ACTION_POINTER_1_DOWN and ACTION_POINTER_1_UP branches, the handler shifts the action right by 8 and uses the result directly as `pointer`. On down it also assigns that value to activePID. In both branches it then compares it against `event.getPointerId(ptr)` in the loops. But the value packed into the action is a pointer index into the event, not a pointer id. The two only match while fingers go down and up in order. After a lift and re-press out of sequence, ids and indices diverge. Then the loops match the wrong pointer and activePID names a finger that did not change.

The fix is to resolve the index to an id with `event.getPointerId(action >> 8)` in both branches. That keeps the loops comparing ids to ids. I'm keeping the existing shift and not moving to the newer index helpers, so the change stays small. It also stays consistent with the ACTION_POINTER_1_* constants already used here. The unchanged up-branch comment says that if no other pointer is found, activePID stays as it is. A test should press three fingers, lift the first, add another, then lift a middle one. It should check that activePID follows the expected id at each step.